The light state class no longer lines up with the renamed shadow-effect model. Its transfer entries still use the old entry type, with a `listener` field and weight, index and count setters. The abstract light base also still expects a `getKind` override. Those names are being replaced across the project, so this class and its sibling light delegate have to follow, or the build breaks. Behaviour must not change: listeners are still detached and re-attached around a rebuild, and each sample still produces one transfer entry in order. The kind value returned stays 1.

Today LightState keeps its settings' transfer list in sync with a set of samples. syncItems walks the list with a ResizableList enumerator and removes listener2 from each entry's `listener`. syncItemsAlt does the same walk but adds the handler. Both are guarded against null settings or a null transfer list, and both dispose the enumerator in a finally block. The rebuild path calls syncItems first, so entries that get dropped stop forwarding changes. It then fetches the transfer list, or makes a new one if it is null, and appends one entry per Measurable sample. Each entry copies the sample's weight, index and count. The entries are typed as ConstructorInfo, and the class overrides getKind to return 1.

The need comes from a rename in the shared model, not from a behaviour bug. The transfer entry type is becoming FillEffect. Its listener collection is `listeners`, and its three setters are setOpacity, setLocation and setBlendMode. The settings' getTransfers is probably retyped to match, because a ResizableList of FillEffect is what this code now receives. The base method AbstractLight used to call getKind is now declared as isEmpty with an int return. That name is unclear for what it does, but the override has to match it. LightDelegate gets the same rename.

I could keep a thin adapter around the old entry type, but that would leave two names for one concept and fight the project-wide rename. So I retype the enumerators, casts, local list and constructed entries directly. The mapping has to be exact: weight goes to opacity, index to location, and count to blend mode. Swapping any two would compile without complaint and silently corrupt the entries.

Other things stay as they are:
- the null guards and the empty-list fallback;
- the detach-before-clear ordering;
- enumerator disposal;
- the return value of 1.

Whatever else reads transfer entries or overrides the kind method, such as serializers and other AbstractLight subclasses, still needs a check so nothing refers to the old names. A test should rebuild from three samples and confirm three entries in the same order. Each entry should carry the sample's weight, index and count in opacity, location and blend mode. Changing an entry should notify the light before a rebuild and not after it, and isEmpty should return 1.